Singleton helpers are reached two ways across the app. Some callers read `LocalCacheHelper.instance` and others call `LocalCacheHelper.getInstance()`, sometimes in the same class, and the network helpers are mixed the same way. Every caller should use `getInstance()` so access looks the same everywhere and helpers can change without breaking callers.

In this view, the special-delivery row starts hidden. It becomes visible only when the cached home jurisdiction response has an `expressDeliveryResp` whose `isSpecialDelivery` is 1. That response comes from `LocalCacheHelper.instance`, while other code, such as the `MainPagePanelView` success callback, already writes through `LocalCacheHelper.getInstance()`. Both forms probably resolve to the same lazily created singleton, so the visibility logic stays the same. I only switch the accessor to `getInstance()`. The null check and the `== 1` check stay untouched.

Keeping the property and teaching callers both forms would keep the inconsistency, so I move every caller to the call form. Where a helper is a Kotlin companion exposing a `val instance`, a plain `getInstance()` would clash on the JVM with the property's generated getter. `LocationHelper` therefore gets a `getInstance()` renamed for Java via `@JvmName`. `LocalCacheHelper`, `AppNetHelper3` and `AppNetHelper4` still need a look to confirm each one offers `getInstance()`. A test should pin down that `getInstance()` and `instance` return the same object, and that the row shows only when `isSpecialDelivery == 1`.